Several view binding classes carry lines that run well past the project's line-length limit: class Javadoc summaries, long constructor signatures, cast-and-lookup assignments and constructor calls in the bind methods. IntroductoryOfferFreeForStudentsBinding is one of them. These long lines are hard to read and review, and they trip the style check. The wanted outcome is that the bindings follow the same wrapping convention, with no change to what they do.

Right now IntroductoryOfferFreeForStudentsBinding puts each of these on a single overlong line: the class Javadoc sentence, the private constructor taking rootView, linkAccountButton and skipButton, the ProgressButton cast around ViewBindings.findChildViewById, and the final return new call. The same pattern shows up in ProcessingPurchaseBinding, RestoringPurchaseBinding, ProTrialSuccessfullyExtendedBinding, NeededToolsSurveyBinding and ManageDevicesSurveyBinding, so I'll fix them together in one consistent style. Reflowing one file at a time would leave the style mixed.

The convention I'll use: wrap the Javadoc at the limit, put the first parameter next to the opening parenthesis and each following one on its own line with a four-space continuation indent, and break after the equals sign for the long cast assignment. The constructor call gets the same one-per-line treatment. In the two-field bindings this is a little verbose, but keeping one rule is easier to check than judging which lines happen to fit. This change only touches whitespace and line breaks. The missingId labeled block, the null checks that break out of it, and the NullPointerException message all stay as they are, and so do parameter order and field assignment. There is nothing behavioural to test. Compiling the classes and running the existing binding and layout tests should be enough, plus a line-length lint run to confirm no overlong lines remain in these bindings.